When the app language changes while search results are open and partly expanded, returning to that screen should reload them in the new language and start again from the first page. Only the first batch should show, with the "show more" control working as before. Right now the reload does not start cleanly from the top in the new language.

A search for "the" shows a first page of results and a "show more" button, labelled "Afficher plus" in French, that loads the rest. When the user switches language with P21.setLanguage and the results window is focused again, the list should be rebuilt in Dutch: the header reads "22 resultaten voor the" and the list starts from page one. The paging state left over from the earlier expansion probably survives the reload, so the list either stays expanded or pages from the wrong offset. I'd rather reset that state whenever results are reloaded than special-case the language switch. The exact spot where that state is kept still needs a look.

The test expands the French results first, then changes the language, fires focus on the top window and waits for idle. It checks the Dutch header text, that shownTitles has 15 entries, and that pressing "Meer tonen" brings the total to 22.